The host fragment's field that holds the last chosen option contract is called `infoAdapter`. The name suggests an adapter, but the field holds a derivative code whose expiry, side and price scale seed the next option picker. That misleads anyone reading the order entry and speed panel code. The field should get a name that says what it holds. Behaviour must not change.

Today `SpeedMainFragment` exposes a public `DerivativeCode infoAdapter`. In the order entry fragment, choosing a market 3 code reads it to fill the option picker with expiry, side type and price scale. When it is null, the picker gets a null expiry, side 1 and the scale of the selected code. After the option dialog is confirmed with a different contract, the fragment writes the selection into this field and then calls `switchContract`. `SpeedPanel` follows the same pattern. The field is a remembered option selection, not an adapter, so I am renaming it to `selectedOption`.

A plain rename is enough, and I am not moving the state elsewhere. Three places touch the field: the declaration, the order entry fragment and `SpeedPanel`. In `SpeedPanel`, the local copy named `infoAdapter` and the comments that mention the field need updating too. The project should probably also be searched for any other reader of the field, reflective or otherwise. No logic changes. The null fallback, the early return when the contract equals the current one, and the assignment before `switchContract` all stay as they are. A test should check that the picker is still seeded from a remembered option and still falls back correctly when none is set.